The pray screens each log click events and load images through their own helpers: AnalyticsLogger here, EventLogger or EventTracker in sibling fragments, plus an in-house ImageLoader. This inconsistency makes the code harder to follow and maintain. The emotion step-two screen should log copy, download and share clicks through the same single analytics entry point as the other pray screens, and it should load images through Glide. The event names must not change.

Right now the step-two fragment calls AnalyticsLogger.logEvent with the context and a name like "click_copy_101". The number is the content's category_code, falling back to "101". The same pattern covers the download and share buttons, and each call runs only when both the context and prayContent are non-null. The sibling screens (PrayEtcFragment, PrayMainFragment, BaseActivity2) are being moved onto a single Analytics object with the same logEvent(context, name) shape. Images there are loaded by importing Glide under the alias ImageLoader. I'll do the same here. Keeping the alias means existing ImageLoader call sites in this fragment should still compile without edits, though I still need to check that their calls match Glide's API.

The change amounts to swapping the imports to Analytics and Glide and renaming the three call sites. The event strings, the "101" fallback and the null guards stay exactly as they are. Analytics dashboards key on these names, so drifting them would quietly break reporting. I'm not adding a compatibility shim for AnalyticsLogger because the other files drop their old helpers outright. Other callers elsewhere probably still need the same treatment. A test should check that tapping copy, download and share produces click_copy_/click_download_/click_share_ followed by the category code, or the 101 fallback when it is absent. It should also check that nothing is logged when prayContent is null.